Our theme token objects for spacing, padding and radius use lowerCamelCase members like `ThemeSpacing.small`. That clashes with the PascalCase convention Compose uses for constant-like design tokens. Rename the members to PascalCase and update every composable that uses them, with no change to layout.

FormTab reads `ThemeSpacing.small` for the gap between the title and the tab row and `ThemeSpacing.medium` for the title's start padding. Each tab gets `ThemeSpacing.extraSmall` padding and a `RoundedCornerShape` clipped with `ThemeRadius.large`. The rename moves these members to `Small`, `Medium`, `ExtraSmall` and `Large`. Once the token objects expose only the PascalCase names, every old reference stops compiling. So this file has to change alongside the rest.

I'm renaming in place rather than adding deprecated aliases. Aliases would leave two spellings for the same token. Values stay as they are, so rendering should be unchanged. Other callers need the same update, probably including the onboarding screens, the home bottom bar and the alert dialog, and I still need to search the project for leftovers. The only check that matters is that the project compiles and the screens look the same. A screenshot test, if one exists, would pin that down.